Slicing terrain into an existing tile dataset fails when that dataset's metadata has no bounding extent recorded yet. Merging the new slice extent with the stored one crashes instead of simply adopting the new extent. Appending a slice to a dataset that lacks xmin, xmax, ymin or ymax should work, and the stored extent should then cover the slice.

When TerrainSliceTool updates an existing tile meta, it widens the stored extent with Math.max and Math.min against the slice extent from terrainSliceParam.getSliceExtent(). The getters on tileMeta probably return boxed Doubles, since they can evidently be null on metadata that never had an extent written. Passing a null into Math.max or Math.min unboxes it and throws a NullPointerException. That aborts the update before tileReader.updateTileMeta runs. The nearby comment notes that the close call after this block is then skipped, so the connection also stays open. The fix is to treat a null bound as "no prior extent" and take the slice value directly for that bound. Otherwise the union is computed as before.

I want a per-bound check rather than one check on all four together, because metadata with only some bounds set should still keep the bounds it has. Substituting a sentinel such as infinity for null would also work, but a conditional per bound reads more clearly. TileMetaUtil has the same merge and needs the same guard. ExtractTileTool merges two metas and should fall back to the target's value when the source bound is null. Tests should cover a meta with all bounds null, with one bound null, and with all bounds present, where the result should still be the union.